The tuple comparator classes for Tuple1 through Tuple6 have unreadable, hash-like names such as `_$$Lambda$Tuple2$vvV66cws3idbvG0Yt3Lb9Jt5Vqo`, which are painful to reference in tests and user code. They should have plain names that follow the existing Tuple7 comparator's naming.

Each of these public final classes implements Comparator over its tuple type and Serializable. It holds one public final comparatorN field per element and stores the comparators as given, with no null check. The Tuple7 comparator is already named plainly as `Tuple7Comparator`, while Tuple1 through Tuple6 carry opaque names. In VavrClassesTest that means `tupleComparatorsOrderAsVavrDoes` has to construct the Tuple2 version through its hash-like name, right next to `new Tuple7Comparator(...)`. I'm renaming them to Tuple1Comparator through Tuple6Comparator. I'm not adding new wrappers or aliases, so the class set stays the same and each file moves to match its new class name.

Only the class name and constructor name change. Fields, generics, the Serializable contract and the comparison logic stay as they are. Serialized data written under the old names probably won't read back, so that needs a check. Any other references to the old names across the project also need a look. The test should still assert that `Tuple2Comparator(UP, DOWN)` orders tuples the same way as `Tuple2.comparator(UP, DOWN)`.